The Corvette web view presenter no longer compiles against the current URL parser and terms-and-conditions model: it reads query parameters through a property that isn't exposed that way, and passes the terms date under a parameter name the model doesn't have. The login redirect handling needs to build again, with unchanged behaviour.

Right now `shouldLoadUrl` reads `url.queryParams["status"]` and `url.queryParams["cmTermsDate"]` and builds `TermsAndConditionsInfo` with a named argument `tcsVersion`. `UrlParser` exposes its query map through `getQueryParams()`, which probably isn't reachable as Kotlin property syntax, and the model's constructor parameter is called `date`. Both mismatches break the build. The same pattern shows up across other presenters, such as `queryParams` and `path` in the logout and IDaaS login code. So this is a sweep to match call sites to the real APIs, not a redesign. I'm not adding an adapter property on `UrlParser`, because every call site is being brought in line directly.

Behaviour should stay the same. I keep the `as? String` casts, so a missing `status` or `cmTermsDate` still gives null, and the existing comment about credentials possibly being null on the success redirect still holds. A test should check two things. First, a URL carrying `status` and `cmTermsDate` produces a `CorvetteWebViewOutput` whose info has `date` set to that value. Second, a URL without `cmTermsDate` gives a null `date`.